After a bracket order is sent from the ticket, the next order put on the ticket with no limit price is not priced. Its limit stays empty. A fresh order should get a market-based limit price, as the first one did.

OrderEntryPricingState keeps a limitPriceLocked flag that stops its updater from overwriting a price the user set. The updater fires on the order entry and on its nested limitPriceProperty. The lock stays set across orders, though. The flag is probably set during the bracket flow, since sending the bracket order is the step that leaves the next order unpriced. After that, a new OrderEntry on the ticket is left alone and its NaN limit never gets filled. The lock is meant to protect the price of the order it was set on, so replacing the order should clear it. I add a listener on orderEntryManager.orderEntryProperty() that calls setLimitPriceLocked(false) and register it for teardown like the updater. That is simpler than finding every place that locks and undoing it in each.

The test starts a bracket from the ticket, confirms it, sends it, then sets the bid to 49.90 and the ask to 50.10. It puts a new LIMIT order with a NaN price on the ticket and asserts the limit becomes 50, the midpoint. One thing I still need to check is listener order. The unlock has to take effect before or alongside the updater's recompute, because changing limitPriceLocked also triggers the updater.